The auto-sharing service serializes and reads JSON and queries stored preferences through calls with unclear one-letter names such as `com.b.a.j().a(...)` and `getUsername().c()`. Nobody can tell what they do by reading them. These should read as the named Gson and preference operations they perform, with no change in behaviour.

Today, when sharing to a group, the service builds metadata with the destination as JSON under "x-destination", using `new com.b.a.j().a(...)`. It passes `locationStore.getUsername().c()` as the username. `getLastLocationJson().a()` guards reading the last location, which is parsed with the same unclear class. The location is used only if it is younger than 36000 ms; otherwise the method returns null. These are Gson serialize and parse calls plus a preference exists/get pair. The names hide that, so I will write them as `Gson().toJson`, `Gson().fromJson`, `exists()` and `get()`.

The logic stays as it is. Only the call names change: the same guard, the same 36000 ms freshness check, and the same null when nothing is stored. The same pattern appears in the map picker, the create-share screen, the camera listener and the message dialog. Those need the same treatment so the preference wrapper's API is used consistently.

A test should check two things:
- The "x-destination" value is still valid JSON of the destination.
- `getLastLocation` returns null both for a stale location and when none is stored.